AboutExtension looks up the declaring plug-in descriptor of its extension with IExtension.getDeclaringPluginDescriptor(), which the newer runtime deprecates and which may not resolve in some setups. The about information should still find the right descriptor, by the extension's namespace, so plug-in name, version and provider show correctly.

The descriptor getter in AboutExtension caches nothing. Each call takes getExtension() and asks the extension for getDeclaringPluginDescriptor(). That call is tied to the old plug-in model and is deprecated. Where the extension comes from a bundle, or from a setup outside the full workbench, it is probably unreliable. The extension's getNamespaceIdentifier() still names the contributing plug-in, so I can ask the global registry for the descriptor by that id, through Platform.getPluginRegistry().getPluginDescriptor(...). This keeps the return type IPluginDescriptor, so callers need not change. It avoids reworking the class around Bundle headers, which would be a bigger change. It also needs a new import of Platform.

The edge case is that the registry returns null when no plug-in with that id is installed. Callers of this getter still need a look to confirm they handle null. A test should check that the returned descriptor's unique identifier matches the extension's namespace.